The profile screen crashes when it opens without a logged-in user or for a profile with no mobile number. It should still open in both cases. A missing number should leave the phone field empty and hide the reveal eye, without crashing.

Right now the screen reads my_id straight from ZXYApplication.getUserBean(). When no one is logged in, or the session has dropped, that bean is probably null, so getMy_id() throws. Later, userBean.getMobile() goes directly into replaceAll to mask the middle four digits, which throws when the mobile is null. The code right after already handles an empty phone by hiding the eye with TextUtils.isEmpty, so a missing number is an expected case. Only the masking step fails to allow for it.

I'll guard both places inline. A null current user gives a null myId. The existing comparison, userBean.getMy_id().equals(myId), then comes out false, and the screen treats the profile as someone else's, which fits a viewer with no identity. A null phone skips the masking and passes null to setText, which shows an empty field. I still need to check separately whether userBean.getMy_id() itself can be null. Tests should cover a null app user bean, a null mobile that hides the eye and leaves the field blank, and a normal 11-digit number that still masks correctly.